The category details screen, and the screens that share its player code, use local names that mislead the reader. A Gson instance that only decodes is called "encode". The JSON string is "objc". The service intent is "intentSer". The share strings use snake_case. A parsed station is "srm". The context-menu parameter called "id" actually holds a list position. Most confusing, the shared static that tracks whether the radio is playing is called "pendingFlag". Rename these so each name states what it holds, with no change in behaviour, so the playback and broadcast code can be read and maintained safely.

This screen reads the selected category from the "key.EXTRA_OBJC" intent extra as a JSON string. It turns that into a Radio with a Gson instance named encode. It then uses the category's id for the request and its name for the toolbar title. A broadcast receiver switches on action strings. It sets RadioPlayerService.pendingFlag to true on "PLAYING_RADIO" and to false on "STOPPED_RADIO" and "PAUSED_RADIO". "BUFFERING_RADIO" and the error case only refresh the bar. When no service is bound, playback starts the service with an intent called intentSer, records the result of bindService in Constants.isServiceBound, and calls startStream only if playerService is already set. The share action builds text from share_title and share_content. The JSON parser builds each entry into a local srm before adding it to radios.

Nothing here is functionally broken. The problem is the names. "encode" reads as if it serialises, but the call is fromJson. "pendingFlag" suggests something queued or deferred, while the comments describe a plain playing-state flag. Someone reading the receiver could easily think the flag gates a later action. The showContextMenu parameter named id is misleading in a method that also receives a Radio, because a reader would assume it is the station's id and not a position in the list. I will rename these to radioJson, gson, playing, serviceIntent, shareTitle/shareContent, position and station.

The one rename that reaches outside this file is the static field. pendingFlag is public and static on RadioPlayerService, so changing its name means updating every reader and writer in one go. That includes the search screen's receiver, which writes it the same way, and the field declaration itself. I also need to search the project for any other uses, such as the service or the main activity, because any missed reference breaks the build. I also considered leaving the field alone and only fixing its comments. I decided against that because the name is what people see at every use site. I am not adding an accessor either: that would change how the field is accessed, and this work should stay a pure rename. The comments that mention the flag must be reworded to match the new name while keeping their meaning: set only on PLAYING, cleared on STOPPED and PAUSED, and left unchanged by buffering and errors.

The other screens touched by the same cleanup carry similar problems, which I will fix the same way. The search screen holds a station name in a variable called currentUrl. MainActivity uses notificationIntent for an intent that stops the service. The network receiver has an opaque resp.

Edge cases are few because the logic does not change. The showContextMenu parameter named radio still shadows the field radio, and I am leaving that as it is. Renaming id to position does not change what callers pass. The bindService and startStream ordering, which the comments explain at length, must stay exactly as it is. Only the intent variable's name changes.

For verification, the project has to compile with no remaining reference to the old field name. A behavioural check should confirm the receivers still drive the flag exactly as before. After a PLAYING broadcast it should be true. After PAUSED or STOPPED it should be false. BUFFERING and ERROR should leave it unchanged. The category screen should still take its title from the decoded extra. The share text should keep its title, blank line, content, blank line and store URL layout.